The Ethernet configuration "connect" screen still uses the old Wi-Fi switching helper and the old WifiSupport check names. The rest of the device-config flow already works with the library's current connector and listener, and the smart-config screen is moving to them too. This screen now falls out of step and probably no longer builds against the library. It should use the same connection API and checks as its sibling screens. Its behaviour must not change: it still looks for the device's "SG-" hotspot, joins it with an empty password, and moves on once connected.

Right now, when Next is tapped, the fragment asks WifiSupport.isWifiAvailable whether "SG-" plus deviceSerial can be seen. If it can't, it shows the hand-switch tip. Otherwise it creates a WifiSwitcher once and reuses it on later taps, with a WifiSwitchCallback whose onResult handles status 1 and status 5. Any other status, null included, leaves the progress dialog up. If WifiSupport.isConnectedToDevice already reports the serial's network, it goes straight to goToNextStep. If not, it shows the "connecting" dialog and calls connectWifi with the hotspot SSID and an empty password.

The problem is vocabulary. The library now exposes WifiConnector with setListener and connect, and WifiConnectListener with onConnectState. In SmartConfigNetFragment the listener is an interface implemented without constructor parentheses. The WifiSupport helpers are now isScanFoundSsid and isConnectedToSerial, and ENetConfigFragment already calls isConnectedToSerial. So I'm swapping the imports, the field type, the listener method and the two check calls.

I could wrap the new connector in a small adapter that keeps the old names. That would only keep two vocabularies alive for one screen. A direct rename is smaller and matches what the other fragments do. I'll keep the field name wifiSwitcher so the lazy-create-and-reuse logic and its comment stay as they are. I'll keep the when-branches, the null handling and the empty-password hotspot join exactly as they are, so this stays a pure migration. One thing to check is that isScanFoundSsid means the same as the old availability check: the SSID is present in the scan results. Otherwise the tip would appear at different times.

Any remaining callers of WifiSwitcher, isWifiAvailable or isConnectedToDevice elsewhere still need a look. A test should pin down several things. A missing SSID shows the switch tip and never connects. An already-connected serial skips the connect and calls goToNextStep. Otherwise connect receives "SG-" plus the serial and "". Only statuses 1 and 5 are acted on, and any other status keeps the dialog showing. A second Next tap reuses the same connector instead of creating another.